The app needs a standalone photo picker screen, not only the picker fragment. It should show the device's media folders and photos, and update whenever the shared gallery data changes, just as the fragment does today. Right now the coroutine step that delivers folder lists is tied to the fragment, so a new screen has nothing to drive its grid. The picker screen's data start-up should subscribe to the app-wide gallery data and react to the latest value. The fragment's existing behaviour must stay exactly as it is.

Today GalleryDataCollector is a two-argument suspend lambda built only for ImageGalleryFragment. Its constructor takes the fragment. The invoke method `o` casts its first argument to a List and hands it to `q`, which builds a fresh collector carrying that list in `galleryData`, and then `s` runs it. `s` reads the list back and updates the fragment's folder views. The base type and the method names (`uE0`, `LP`, `Nv`, `o`, `q`, `s`, `WL0.a`) are unclear. Elsewhere the coroutine plumbing is being expressed as SuspendLambda, BinaryFunction, Continuation, apply, create and invokeSuspend, so this class has to use those names too, or it will no longer override anything. I should still check that the base class now declares exactly those signatures.

What is missing is a step for the new picker activity's initData. That step runs in a coroutine scope. It reads `galleryData` from `AppComponent.Companion.getInstance()` and collects it with `FlowUtils.collectLatest`, passing a GalleryDataUpdater bound to the activity. It has to be a proper state machine. At label 0 it throws on a failed result, sets label 1 and starts collecting, and returns COROUTINE_SUSPENDED if the collection suspends. At label 1 it throws on failure and finishes with Unit. Any other label throws an IllegalStateException with the usual decoded message.

I could write a separate lambda class, which is what the one-class-per-lambda layout suggests. Instead I am making this class serve both callers, and FaceDataLauncher gets the same treatment, so the pair stays symmetrical. That means two constructors and two final fields, `activity` and `fragment`, with exactly one of them non-null. Every entry point branches on `fragment != null`. In apply, the fragment path still casts the value to a List. The activity path casts it to CoroutineScope2. In create, the fragment path keeps copying the value into `galleryData`. The activity path ignores the value and only passes the activity on, so `galleryData` stays null there. In invokeSuspend, the fragment path goes to a private `updateFragment`, which keeps the old body of `s` unchanged, including its own `ow`/`Ks0` calls. The new `label` field is only used by the activity path.

The debug metadata now points at the activity's lambda in GalleryActivity.kt. I keep the fragment's old annotation as a comment so that origin is still recorded. I am also tidying the imports, adding the kotlin coroutine types and the activity, and keeping GridLayoutManager, since the fragment body probably still uses it.

The main risk is mixing up the two roles. If create on a fragment collector built an activity collector, or the reverse, the new collector would take the wrong branch in invokeSuspend. So I must make sure each path only rebuilds its own kind. Other callers that construct this class with a fragment and the old continuation type also need to be checked, so they resolve to the fragment constructor.

A test should pin down four things. First, a fragment collector invoked with a list still routes to the folder update with that list. Second, an activity collector's create yields a collector with the same activity and a null fragment. Third, invokeSuspend at label 0 starts collectLatest on the shared gallery data, advances the label to 1, and returns the suspended marker when collection suspends. Fourth, resuming at label 1 returns Unit, and an unexpected label throws.